The rename-recording bottom sheet is full of bare magic numbers and strings where Android already provides named values: the input-method service is looked up by a literal string, night mode is tested with 48 and 32, the sheet is expanded with state 3, and the soft-input mode is set to 16 with a comment explaining what it means. There is also a needless cast on a split result. Readers have to decode these values, and the comments that explain them can drift from the code. The dialog should behave exactly as it does today but read in terms of the platform's named values.

In RenameRecordingDialog, hideKeyboard gets the InputMethodManager with getSystemService("input_method"). The dark-mode helper masks uiMode with 48 and compares the result to 32, with a comment above it naming the real flags. The setup code calls behaviour.setState(3) on the BottomSheetBehavior and window.setSoftInputMode(16), again with a comment that says 16 is SOFT_INPUT_ADJUST_RESIZE. The file name is trimmed with StringsKt.split(...).get(0) and then cast to String. Nothing here is broken. The problem is that the intent sits in comments instead of in the code.

The fix is to use the named constants whose values these literals already are: Context.INPUT_METHOD_SERVICE, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, BottomSheetBehavior.STATE_EXPANDED, and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Because the values are the same, behaviour does not change. I considered keeping the literals and improving the comments, but the constants make those comments unnecessary. For the soft-input call I still keep a short comment, because it says why the mode matters: the window resizes around the keyboard. The comment about the night-mode mask goes away, since the expression now says it. This needs imports for Context and WindowManager. Configuration and BottomSheetBehavior are presumably imported already. The cast on the split result can go because get(0) already gives a String through the generic list type.

I am not touching the code's structure. The null handling of uiMode, the order in which fileName is rewritten before the click listeners run, and the ".mp3" split all stay as they are. The Integer uiMode is still unboxed in the mask expression, so whatever null path exists today is unchanged. A related NotesDialog file is getting a similar cleanup at the same time, with unused imports and redundant casts removed and Gson imported, but that is separate from this file.

A test should confirm that nothing changed. The sheet should open expanded, the window should resize around the keyboard, the dark-mode check should return true only when the night bits equal UI_MODE_NIGHT_YES, the keyboard should hide on dismiss, and a name like "clip.mp3" should show as "clip" in the input.